In the assets screen of AssetsActivity, the ring-chart setup and the bind-card click handler use confusing local names. oneNum is really the amount per degree of the ring, and stringP is a float array of sweep angles, not a string. In the dialog's click handler, a local Intent is named bangka, which hides the button field of the same name. This makes the code hard to read and easy to get wrong when someone changes it. Please rename these locals so they say what they hold. Nothing the user sees should change.

The ring chart code divides the total, all, by 360 and stores the result in oneNum. The comment above it already explains that this value is the amount per degree. Each nonzero part (rest, pri, freezeRest, profit) is divided by it to get a sweep angle. The four angles go into a float array called stringP, which is passed to circlePerentView.setSweeps. The comment about totals below 0.001 also names oneNum, so the name shows up in prose as well as code. The no-data branch declares its own stringP holding 360,0,0,0. In the click handler set on the bangka button, the new Intent is also called bangka. That shadows the field, so inside onClick "bangka" means the intent, not the button.

The cause is naming, not logic, so I am only renaming. oneNum becomes amountPerDegree, which matches the existing comment. Both stringP arrays become sweeps, which matches the setSweeps call they feed. The shadowing Intent becomes intent. I am keeping restP, priP, freezeP and profitP as they are: they are already readable, and renaming them adds churn for little gain. I am also not touching colorArr, circlePerentView, or the odd Float.parseFloat(String.valueOf(all/360)) round trip. Changing that expression could subtly alter results, and this should stay a pure rename. The comment that mentions oneNum has to be updated with the code so it stays accurate.

For edge cases, a pure rename leaves behavior the same. The zero-total threshold, the zero-part short-circuits, the gray fallback arrays, and the index order of sweeps and colors all stay as they are. For the shadowing, I need to check that nothing later in onClick relied on bangka meaning the intent. The only later use is dialog.dismiss, so renaming is fine. Each branch of the outer if/else declares its own sweeps, so there is no collision there. Since the locals are method-scoped, no other file should need changes.

For testing, the checks are the same as before. With a total of 720 and a rest of 180, the ring should get a 90-degree first sweep. A total below 0.001 should give a full gray ring. The no-data path should also give a full gray ring. Tapping the bind-card button should open BindCardActivity and dismiss the dialog. Those checks confirm the rename changed nothing.